When a user confirms the baby weight or height dialog with an empty or non-numeric entry, the screen crashes. Invalid input should be ignored instead: the displayed value stays unchanged and nothing is saved. The screen should still update and save as it does today when the entry is a valid number.

Right now each confirm listener first writes the raw text into tv_baby_weight or tv_baby_height with its "kg" or "cm" suffix. Only then does it call Float.parseFloat and pass the result to babyInfo.setWeight or setHeight, followed by saveBabyInfo. The comment beside the parse even says it throws on empty or non-numeric text. Nothing catches the NumberFormatException, so a bad entry takes the activity down. Because the label is set before the parse, the label has already changed when that happens. The dialog may also allow something like "." or "-", but whatever it accepts, the listener is where the check belongs.

I'll parse first, inside a try, and return early on NumberFormatException. That way the label, the babyInfo field and the save are all skipped together. Only after a successful parse do I set the label and call saveBabyInfo. I rewrite the comments to say that invalid text is ignored. Tests should confirm three things for both fields: empty and non-numeric input leaves the label text and the stored value untouched, no save happens, and a valid number still updates the label and saves.